The crop code in the photo editing screens wraps Math.abs of a RectF edge in a (float) cast. RectF fields are already floats, so the cast does nothing and only adds noise, and linters flag it. The code should read cleanly with no change in crop behaviour.

In DynamicPhotosEdit, cx and cy are computed as (float) Math.abs(rectFImageView.left) and (float) Math.abs(rectFImageView.top). RectF.left and RectF.top are floats, so Math.abs resolves to its float overload and already returns a float. The cast is a no-op. The MJJPhotosEdit crop code has the same pattern for l and t on rectf. Removing the cast is purely cosmetic. The resulting values, the scale multiplication, the RectF built from widthPixels/textSize, and the final Rect are all unchanged. I am not changing the (float) width / currentWidth cast, even though currentWidth is already a float, so the division is floating point without it.

There are no edge cases beyond making sure no other overload gets picked, and with a float argument none does. Other places may use the same redundant cast and probably deserve a look. An existing crop test, or a manual check that the crop rectangle is identical for a given image and offset, is enough to pin down that nothing shifted.